The Wi-Fi download prompt callback still declares its option handlers with unclear type names, posts its settings event through an unclear call chain, and reads a preferences field that does not line up with the app preferences object. It should work with the standard dialog fragment and event bus the rest of the app uses. That way, choosing to download over mobile data still turns off the Wi-Fi-only setting, notifies listeners, and starts the download.

Today `onOption1Clicked` and `onOption2Clicked` take a `b.l.a.b_2` dialog. `onOption1Clicked` writes `download_through_wifi = false` through `getAppPreferences().preferences`, posts `new Options(false)` via `i.a.a.c_2.a().a(...)`, and then calls `DownloadListAdapter.startTrackDownload`. Other dialog callbacks in the app now take `DialogFragment`. The `CustomDialogFragment.NoOpDialogListener` base should probably be checked for the same parameter type. If the types differ, the `@Override` annotations stop compiling, and keeping them is what catches that mismatch. So I'm switching the parameter to `androidx.fragment.app.DialogFragment` and posting through `EventBus.getDefault().post(...)`, the bus other classes import from greenrobot. The app preferences holder appears to expose its `SharedPreferences` as `prefs`, but I still need to confirm the field name on that object. The SMPApplication instance uses a differently named field, so I won't assume they match.

The behaviour should stay the same. Option 2 only defers to super. Option 1 persists the flag, posts `Options(false)`, and then starts the download with the stored adapter, position, track, list item and view holder. A test should assert that option 1 sets `download_through_wifi` to false, delivers an `Options` event with false on the default bus, and triggers the download. It should also assert that option 2 does none of those things.